Our cast controller code depends on a class from the ironSource ad-quality SDK, `b0_2`, which it uses as a callback type. Cast code should not rely on an unrelated third-party ad library. Callbacks should be expressed through our own callback interface.

LocalImageCallback keeps its `mediaSource` field as a `b0_2` from `com.ironsource.adqualitysdk.sdk.adcheck`. Its constructor takes the same type. CastImagePresenter passes `new b0_2()` into `controller.showImage` and `controller.stopPlay`, only as a do-nothing result sink. That ties the cast path to an ad SDK class whose contract is unclear to me and could change under us. We already have `ResultCallback2`, which LocalImageCallback itself implements, so I am retyping `mediaSource` and the constructor parameter to `ResultCallback2`. The presenter can then pass `result -> {}` lambdas instead.

The lambda form requires `ResultCallback2` to be a single-method interface taking one argument. I still need to confirm that. The presenter only compiles with `result -> {}` if the `showImage` and `stopPlay` callback parameters accept `ResultCallback2`, so those CastController signatures probably change too. I also need to check every place that constructs LocalImageCallback. Anywhere that calls into `mediaSource` with `b0_2`-specific methods would break, so I will grep for that. A test should confirm that showImage and stopPlay still complete and forward their result to the supplied callback. The whole module should build with no ironSource import left in the cast code.